FilterReapplyRunnable is hard to read and maintain because the types and methods it relies on have opaque names. Its superclass is i80, the filter is v80, the processor is n80 with a static a() and an instance h(...), and its own callback is F(). Anyone reading the class or its test has to guess what these mean. The wanted outcome is that the class and its test read in terms of what things do: an emoji init callback, an emoji input filter, an emoji processor and its process call. Behaviour must stay exactly as it is.

The runnable's own logic is already documented. The callback method posts this object to the view's Handler if the view is still alive and getHandler is non-null. When run fires, it checks that the view still exists, that the filter is still in the view's filter array and that the view is attached. It then has the processor handle the whole text from offset 0 and calls setText only when a different object comes back, using reference equality. The weak references mean a pending post keeps neither the view nor the filter alive. None of that is the problem. The problem is that the names it depends on say nothing: i80, v80, n80.a(), h(0, endIndex, 0, text) and F().

I'm renaming the dependencies rather than wrapping them or adding comment aliases. Wrappers would leave two names for every concept, and comments drift. That means i80 becomes EmojiInitCallback, v80 becomes EmojiInputFilter, and n80 becomes EmojiProcessor with get() and process(). F becomes onInitialized. The class comment and the field comment refer to "F" by name, so they must now say onInitialized too. Argument order and meaning for process stay as they are.

Those renames reach beyond this file. The superclass, the filter class and the processor need their declarations renamed, and every other caller of F, a and h needs a look. The test has to move as well, including the nested Mark class it uses in getSpans. The existing test already pins down what matters. It checks that run does nothing before the filter is set, and that two F calls followed by an idle main looper leave exactly one Mark span over the emoji. It should pass unchanged apart from the names.